The app's current version, "1.0.153", is hardcoded separately in several places: the update check, crash reports, stats snapshots and the X-App-Version request header. On each release these copies drift apart unless every one is edited by hand. All of them should report the same single version value.

In DispatchFunction the update path validates the offered version with VersionValidator.isValid and then requires VersionValidator.isNewerThan(version, "1.0.153"). That literal means the update check compares against a fixed string, not against whatever the app actually ships as. If the release version moves and this line doesn't, the app either keeps offering an update it already has or skips a real one. CrashReporter, AppStats and RequestCoroutine carry the same literal. I'm pointing them all at one shared constant, UpdateRepository.APP_VERSION, which keeps the fix a simple reference swap instead of a runtime PackageInfo lookup. AppStats' comment also says the recorded version comes from a fixed value, not from PackageInfo.

The rest of the requirement chain stays as it is: hash, https scheme and non-blank host. Only the baseline of the comparison changes. I still need to confirm that the constant's value equals the prior literal so behaviour is unchanged today. A test should check that a version equal to APP_VERSION is rejected with "Failed requirement." and that a strictly newer one passes the version check.